The delayed deposit check decides whether someone is signed in, and which wallet entries count as confirmed deposits, by reading generic shared state and generic transaction flags. It should instead use the signed-in user's profile token and each entry's credit flag and badge kind. Otherwise deposits can be matched, or state reset, at the wrong time.

Right now both the main run path and runIfAvailable take AppState.holder and lock on it. They treat holder.current != null as the sign-in test: the main path uses it, together with DepositTracker.hasRecentDeposits(), to decide whether to fetch the wallet statement, and runIfAvailable uses it to decide whether to call AppState.reset(). A transaction counts as confirmed when transaction.active is true, status is non-null and status.code == 0. Those fields probably do not mean "a signed-in user" and "a settled credit". So I am moving both checks to AppState.profile and its token, and judging entries by transaction.credit, a non-null badge and badge.kind == 0.

I keep the synchronized block, now on the profile object, so the token is read under the same lock that guards it. The rest of the matching stays as it is: the 0.005 amount tolerance, the ignored keys and the usedKeys set. A null badge must still make an entry unconfirmed instead of throwing. Any other code that still reads AppState.holder needs a look. Tests should cover four things: with no token, no statement is fetched and no reset happens. With a token, a credit whose badge kind is 0 and whose amount is within tolerance is matched only once. A non-credit entry is skipped. An entry with a null badge is skipped.